The shared helpers file carries two tiny objects with unclear names, Qg and qA, that only wrap drawable and colour lookups on a Context. They hide standard calls behind cryptic names. Login screen code should use the standard AndroidX lookups directly, and these wrappers should go away.

Right now Qg.b just calls ctx.getDrawable(id)!! and qA.B just calls ctx.getColor(id). Their names say nothing, and the non-null assertion on the drawable is only there to satisfy the wrapper's non-null return type. That is why the login screen reads oddly wherever it styles buttons, playlist rows and the "all" cell. ContextCompat.getDrawable and ContextCompat.getColor do the same job with names every Android developer knows, and ContextCompat probably also covers API levels where the Context methods aren't available. I'm not going to rename the objects to something clearer, because a wrapper that only forwards a call earns nothing.

I'll delete both objects and the Drawable import they needed, and keep WindowStyle as it is. In LoginActivity I'll swap every call for the ContextCompat version, add that import, and drop the x.Qg and x.qA imports. The View.background setter takes a nullable Drawable, so losing the !! is fine. Before deleting, I still need to search the project for any other callers. A test should confirm that the button and row backgrounds and the tag and text colours still resolve the same way.